The comments around the about:blank handling in this page's URL override say a non-app last URL is reloaded in the WebView. The code does not do that. The page just stays as it is. The comments should describe what really happens, so nobody relies on a reload.

In the about:blank branch, the code parses currentUrl and checks its scheme against the app-handled list: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match it sets switchSite so the last URL goes back to its scheme handler. Two comments describe the no-match case as a reload in the WebView, one above the branch and one beside the scheme list. The sibling activities describe that path as a reload in the WebView as well. I need to read past the hunk to the code after switchSite and confirm the same holds here.

I am fixing only the wording, because the behaviour itself is what's wanted. Changing the logic to actually reload the page would bring back the replay these pages avoid. The note about keeping the scheme list in step with the handlers above stays, now warning that a missed scheme is ignored rather than reloaded. The same wording needs to change in the other activities that copy this branch. A test could load about:blank after a plain page and assert that no new URL is loaded.